The tests decide a screen has finished fading in by checking the loading flag and a hard-coded frame index (14, or 15 for map 1). The guess is fragile. Keys such as the two FIRE presses on the story screen can land before the game accepts them. Tests need a dependable wait until a screen is fully shown and takes keys.

Right now MovementTest waits for the story screen with frameCounter2 == 100, !TextRenderer.loading and TextRenderer.frameIndex >= 14, within 15000 ms. For map 1 it waits for mapId == 1, frameCounter2 == 30 and frameIndex >= 15, within 10000 ms. Then it sends keys. These thresholds encode an assumption about how long the fade-in lasts. The same frame-index check is copied into TownHelper, SaveLoadTest, NewGameTest and MenuHelper. The fade-in is now tracked by TextRenderer.ready, which BootTest also relies on for the call-during-fade-in case. So the honest signal is that flag, not a frame count.

I am putting one helper in MenuHelper. It waits up to 30000 ms for ready plus the caller's condition, then up to 3000 ms for ready to clear. Every test then shares one definition of "shown". One edge case matters: the first wait needs ready to still be set when polling starts. Each wait therefore has to follow directly after the action that brings the screen up. If the fade ends first, the wait times out.

A test should pin down that keys sent right after the wait take effect. Here that means the two FIRE presses on the story screen lead to map 0 with posY 176. On map 1, the canSave, hasPending and connected checks then run on a fully shown screen.